Removing the last saved card in the wallet leaves its row on screen. The card is gone from the backend and from the fragment's own list, but the visible list still shows it. An empty wallet should display no cards, so the user does not see a card that no longer exists.

In CardListObserver2, the SUCCESS branch clears owner.cardList and refills it from the response. The adapter's own cards list is copied and notifyDataSetChanged is called only inside the non-empty branch. When the response is an empty list, cardList becomes empty and the label switches to add_card, but cardAdapter.cards keeps the old entries. The RecyclerView therefore still shows the deleted card. I could clear the adapter separately in the empty branch. It is simpler and harder to get wrong if I sync the adapter right after cardList is refilled, before the branch, so both outcomes share one path. The label logic and the showCardState/hasDefaultCard calls for the non-empty case stay as they are.

In the wallet test, the wait after confirming removal currently checks only the driver's cards and list.cardList. I'll make it also require the adapter's itemCount to be 0. That pins the visible list, not just the model. The rest of the test, adding card "30" afterwards, then checks that the list fills again.